In the batch product management screen, products that were just moved on or off the shelf stay counted as selected after their rows disappear. Any later batch action or selection count then still includes those gone products. After a successful shelf operation, nothing should remain selected.

ProBatchManaActivity has two success callbacks for the shelf operations. Each one loops over dataList and calls adapter.removeItem for every entity. Selection is kept in the adapter's selectedIds as product idx strings, and the adapter's own comment says that removing rows does not clear those ids. So after a successful operation the list looks empty of those items, but the ids linger. They can be sent again in the next batch request and inflate any count built from the selection. The fix is to clear the selection in both callbacks right after the rows are removed, using adapter.getDataCount().clear(). I assume getDataCount returns the selectedIds list itself and not a copy, and that is worth confirming.

I prefer clearing everything over removing just the matching ids from each entity. The operation works on the whole selection, so emptying it is simpler and matches what happened. The adapter's comment also needs rewording so it no longer says the ids survive. Anything that shows the selected count, such as a counter or a select-all state, probably needs a refresh too, and I still need to check that. A test should run each shelf operation to success and then assert the selection is empty and the next batch request carries no stale ids.